The theme and wallpaper search, and the icon pack name labels, depend on helpers with unclear names such as g.F0, g.k0, k_2.B0 and ic.g.I0. A reader cannot tell what they do, so the matching and naming are hard to check or maintain. The goal is code whose intent is plain: case-insensitive tag matching over a stable copy of the list, and pack names shown without their file extension.

Today ThemeSearchMainActivity filters in two branches. For themes it copies `themes` inside `synchronized(themes)` using `k_2.B0`, then checks each `themeExtras` tag with `g.F0(tag, s, true)`. For wallpapers it copies with `k_2.B0(wallpapers)` and checks each tag with `g.k0(tag, s, true)`. A bean is added once, at its first matching tag, because of the `break`. From how they are called, B0 probably copies the collection into a list and the two g helpers probably test whether the tag contains the text, ignoring case. Their names say nothing, though, and the two branches call different helpers for what looks like the same check. I plan to use `toList()` and `tag.contains(s, true)` so both branches clearly do the same thing. The synchronized block on `themes` stays as it is. The wallpaper copy is still not synchronized, and I am not changing that here.

The same kind of helper, `ic.g.I0`, builds the icon pack label in IconPackAdapter and in the pack text and file name in c_2. It probably strips the extension, so `substringBeforeLast('.')` fits. A name with no dot then stays whole. Once the imports are gone, any remaining uses of these helpers elsewhere still need a look. A test should check that a mixed-case query matches a tag with different casing, that a bean with several matching tags appears once, and that "pack.zip" is shown as "pack".